In the brand/texture/spec setup of MarketPriceFragment, the local list that collects each brand's distinct specs has a generic name that hides what it holds. I want it renamed to say what it is, so the setup code is easier to read and maintain. Behaviour must not change.

Inside the loop over brands, the code walks each brand's textures. It marks each texture with ChooseType.TEXTURE and each spec with ChooseType.SPEC. It adds a spec to a local ArrayList<ChooseBean> named `list` only if no entry with the same id is already there. Later it builds a synthetic "-1" texture whose children are a "-1" spec followed by that gathered list, and inserts it at index 0 of the brand's childs. The name `list` says nothing about what it holds. The surrounding comments already have to explain it as the specs gathered once per brand by id. So I rename it `brandSpecs`.

This is a purely local rename. The declaration, the `none` check, the `add`, and the later `addAll` into the synthetic texture all change together, and nothing else references the variable. The dedupe-by-id logic and the ordering stay the same. I leave the comments as they are, since they describe the behaviour rather than the old name. No new test is needed beyond the existing expectations for the "-1" texture's children.